For a transfer route such as G1+N2031 from 北京 to 杭州, the transfer detail screen shows prices wrongly. Fractional fares are cut off, so ￥544.5 shows as ￥544. Each leg should show its own fare, and the route total should be the exact sum of the legs. Riders need to see what they will actually pay.

The current test builds its expected total as "￥" + (int) row.getPrice(). So it only checks that the screen agrees with a truncated whole-yuan number. It never checks that the row price equals the sum of the legs, or what the second leg shows. A route whose first leg costs ￥429.5, G1 to 南京, would pass while dropping the half yuan. The cause is probably that the price is held or formatted as an integer somewhere along the path: the search row, the detail total, or the per-leg ticket price. I still need to trace which of these does it. I want a decimal shown as-is, not rounded, with a whole amount like 115 printed without a trailing ".0".

The test should pin down three things together. The row price is exactly 544.5. The tv_total_price text reads "￥544.5". The second group view in el_trans_list shows "￥115" in its ticketPrice, which is N2031's own fare and not the route total. I get that group view from the adapter once it is non-null, passing the list itself as the parent. Comparing all three values in one assertion gives a single readable failure whenever any one of them is off.